When a staff member already has an open visit at a location and checks in to a new one, the form can load the older visit. Checking out then closes the older visit instead of the one just started. Check-in should always pick up the visit just created, so checkout closes the right one.

After check-in, VisitActivity queries staf_daily_visit with "select top 1 *" for this staff member and location where visit_closed='N'. It puts that row's id into od_mx_del and fills the form from the other columns. The query has no ordering, so when an earlier open visit exists, the database may return that one. BtChkOut then closes the stale row. The fix is to add "order by id desc" so the newest open row, the one just inserted, is chosen. This assumes id increases with each insert. I could instead filter by the organisation name typed into the form, but names can repeat and the query would still depend on row order. Ordering by id is the smallest change, and I'll update the comment above the query to match.

The test seeds an open visit for FIRST LTD at the same staff and location. It then checks in "acme traders" and asserts that the form shows "ACME TRADERS", which proves the new row was loaded. It fills in the address and contact number and checks out. Finally it asserts that ACME TRADERS is closed ('Y') and that FIRST LTD is still 'N'.